Each binding test class (accounting, locations, picking, work orders, setup and others) carries its own private copy of the same small helper. That helper takes a request's XML, works out the root element name, and reads it into the request class registered for that call type. Each class also has its own scattered test that required elements are rejected. The copies are identical and easy to let drift apart. I want these test classes to share one way of reading requests, and I want the required-element rejection checks kept in one place rather than repeated per domain, without losing any coverage.

Today every binding test class declares a private static read(String xml). It strips the leading angle bracket, splits on a space, slash or closing bracket to get the root element name, looks that name up with ApiCallType.getRequestType, and hands the XML to UtilXML.getObject with the registered request class. The split set is what lets the helper handle both attributes and self-closing roots such as an empty ExportRq. The body is the same character for character in AccountingBindingTest, LocationBindingTest, PickBindingTest, WorkOrderBindingTest and SetupBindingTest, and probably in other classes too. There is no reason for five copies. A fix to the name parsing in one would silently miss the others.

RequestBindingTest already sits in the same package. I'll have every class call RequestBindingTest.read instead of its own copy. That means the helper there has to be at least package-visible and static, and I still need to check it matches this exact parsing. I prefer this to a new abstract base class. The test classes don't otherwise share state, and a static call keeps each one self-contained and easy to read. Casting the result to the concrete request type stays at each call site, as it is now.

Each class also has a small test asserting that missing required elements make UtilXML.getObject throw an IllegalArgumentException whose cause message names the element. The cases are ImportRq without Rows, ExportRq without Type, DefPartLocQueryRq without PartNum, a LocationListRs without Database, SavePickRq without PickItems, GetWorkOrderRq without WorkOrderNumber, and a WO without WOItems. The work-order test also checks that an empty WOItems element is accepted. These checks are about the reading mechanism rather than any one domain, so I'll drop them from the per-domain classes. Before I do, I need to make sure each case, including the empty-WOItems positive case and the response-side LocationListRs case, is covered in one shared place.

With those tests gone, several imports become unused. assertThrows goes everywhere, assertInstanceOf goes in the work-order test, and in the pick test both assertTrue and TagImpl go. Elsewhere assertTrue stays where other assertions still use it. The remaining tests should keep asserting the same parsed values through the shared helper, which pins down that the name lookup still resolves each root element to the right request class.